The holiday search path input sets its keyboard action with the bare literal 3. Nobody reading it can tell that this means the Search action, and it is easy to break by accident. The input should state its Search keyboard action by name, with no change in behavior.

In HolidaySearchPresenter the pathInput EditText gets its hint, then setImeOptions(3), then a null tag, then it is bound through bindEditText. After that an OnEditorActionListener is attached. The value 3 is Android's EditorInfo.IME_ACTION_SEARCH, so the keyboard already shows a search action. The literal hides that, though, and anyone changing the listener has to look up what 3 means. I'll use the EditorInfo constant and import android.view.inputmethod.EditorInfo. The value stays the same, so runtime behavior does not change.

I'm not wrapping it in a local constant or a helper, because the platform constant is already the clearest name. The listener probably compares the incoming actionId, and that check should still be looked at in case it also uses a literal 3. Any other magic IME values in the project deserve a look too. A test only needs to confirm that pathInput's imeOptions equal EditorInfo.IME_ACTION_SEARCH.